When I record values for an exercise and come back to the exercise list for the training plan, the list still shows the old state. The finished count doesn't update, so the exercise I just did still looks undone until I leave the screen and open it again. Returning to the list should show current progress right away.

The list activity starts both the insert data screen and the plan data screen with startActivityForResult and request code 1. The comment next to that call says no result handler for it exists in this class. The plan is loaded once at start through loadTrainingPlan, and its loader callback fills the header, the buttons and the list. Nothing reloads it when one of those screens returns, so any records saved meanwhile never reach the finished count.

I'll override onActivityResult and call loadTrainingPlan again when requestCode is 1, whatever the resultCode. Back navigation probably returns RESULT_CANCELED even after a save, so checking for RESULT_OK would skip the reload. Reusing the full load keeps things in step with the startup path, which is simpler than patching counts by hand. I'll also fix the outdated comment at the call site. A test should save a record, return to the list with a cancelled result, and check that textviewFinalizados begins with the label followed by "1/".